When an order arrives with an empty passport list, the order screen opens anyway and shows an incomplete order, although it is supposed to need at least one passport entry. In that case it should close at once, as it already does when the order data is missing.

In onCreate, OrderActivity reads the Order.Info from the intent extra EXTRA_KEY_PGORDER. It sets up the content, retry and network views only if mInfo, its productList and its mPassportList are all non-null. The comment above that check says the screen needs at least one passport entry. The code only rejects a null list, though, so a present but empty mPassportList passes and the activity builds its views with nothing to show. Any later code that reads the first passport would probably fail as well.

The fix is to add an emptiness test on mPassportList to the same condition. That sends an empty list down the existing failure branch, which the comment says closes the activity, so I don't need a separate path. I'm not adding the same check for productList, because the comment only asks for a non-empty passport list. A test should start the activity with an empty passport list and check that it finishes without showing content. A second test with one passport should check that the screen still loads.